New users who have no role yet should see the intro cards before they are asked to choose a role. Today they go straight to the role choice. The onboarding code cannot be wired in as it stands. Its pager-advance and bottom-sheet helper, and the screens around it, refer to types and calls with unclear short names that do not line up with the Compose pager, material bottom sheet and coroutine APIs the app uses. The helper should work against those real types so the intro can page forward, and the last card should lead on to the role choice.

ActionLambda is one class with two behaviours, picked by `kind`. With kind 0, invoke either calls the stored action directly or launches a PageAutoAdvance coroutine in the stored scope and returns at once. With kind 1, it builds a bottom-sheet state starting from the Hidden value, using a density, a function, an animation object and a boolean. The problem is that every type it touches has an unclear name: `mb.a_2` as the interface and the action, `yb.x_2` as the scope, `P.c` as the pager, `C.n`, `B1.c`, `f0.e1_2`, `f0.f1_2`, and a launch helper `yb.z_2.w(scope, null, block, 3)` whose arguments I cannot read with confidence. Nothing here can be checked against the real pager or sheet, so the onboarding flow cannot be relied on.

My plan is to keep the class's shape and its two-kind switch, and map each name to the type it plainly plays. The interface and the action become Function0, and the scope becomes CoroutineScope. The pager is PagerState, which is what PageAutoAdvance takes. The animation object is AnimationSpec and the density is Density. The built value is ModalBottomSheetState, with ModalBottomSheetValue.Hidden as its start, and the return value is Unit.INSTANCE. I could split the class into two small lambdas, which the kind switch invites. I would rather leave the callers' construction sites alone, though, so I stay with the switch.

For the launch, I write out the call explicitly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way nothing depends on reading the helper's trailing integer. This needs PageAutoAdvance to be usable as a coroutine body. So next to the suspend function I add a class that takes the pager and an unused continuation, implements `suspend (CoroutineScope) -> Unit`, and calls `pager.animateScrollToPage(pager.currentPage + 1)`. The current page is read when the coroutine runs, not when the lambda is built. Kind 1's casts only hold for objects made by the matching constructor, which stays true as long as each constructor still sets `kind`.

Other places need the same treatment. The card animations should use expandVertically and shrinkVertically. OnboardingScreen should use the real theme helpers and Color.Transparent, and LinkButton should use LocalClipboardManager, FontWeight.SemiBold and TextDecoration.Underline. LinkButton needs an opt-in for combinedClickable. MainActivityContent should show OnboardingScreen behind a rememberSaveable flag when the role is empty, and the role setup should follow once the flag is set.

A test should pin down the following. Kind 0 in immediate mode calls the action exactly once and returns Unit.INSTANCE. In non-immediate mode it returns without waiting, and the pager later ends up one page past where it was. Kind 1 returns a ModalBottomSheetState whose current value is Hidden, with the given function and flag passed through.